In the About screen, tapping any link other than the rate link loads that page inside the screen's own WebView, so outside websites end up inside the app with whatever the page can reach. The rate link also crashes the app on devices without a store app. Outside links should open in the browser, the app's own pages should stay in place, and nothing should crash.

Right now `shouldOverrideUrlLoading` in `AboutActivity` handles "market_rate" URLs by calling `startActivity` with a market intent and nothing around it. With no store installed, that throws `ActivityNotFoundException` and the app dies. Every other URL goes through `webview.loadUrl(url)`, so a web link opens in the same WebView as our bundled pages, which probably expose a script interface. I want only pages under `file:///android_asset/` to load in place. Everything else should go to an `ACTION_VIEW` intent so the browser opens it. Both `startActivity` calls get a catch that logs, and every branch still returns true. I'm using a `startsWith` check on the asset prefix instead of the looser `contains` used for "market_rate". A remote URL could contain that string in its query and would then be kept in the WebView.

While I'm here, `mWebView` becomes an instance field instead of a static one. A static view probably keeps an old activity alive after it is recreated. `InfoActivity` gets the same routing and the same field change. Tests should check that an asset link stays in the WebView, that an http link fires a VIEW intent, and that with no handler installed, neither the rate link nor a web link crashes.